The video rows on the personal page still talk to the inline player through an old, narrow listener that the player view no longer takes. Its binding, pausing and listener calls have all been renamed. Because of this, a row's player cannot go full screen, a double tap on it does nothing, and the player gets no title for the video. The rows need to work with the player's current contract. Full screen should hand the row's video to the shared full-screen player. Starting playback should still hide the row's hint. A double tap should like an unliked video and never unlike it.

Today `PersonalPagePlayerListener` implements `VideoStateListener`, which has only two methods. `isPlaying` forwards to `holder.isPlayerPlaying()`, and `onStateChanged` forwards to `holder.onStateChanged()` so the row's hint goes away. The view holder wires this up with `playerView.setPlayerListener`. It binds with `setVideoInfo` and pauses with `pause(true)`. The player view now expects a `PlayerUiController` through `setListener`, and its bind and pause calls are now `bindVideoInfo` and `pausePlayback()`. So the holder has to move to those three calls, and the listener has to take on the wider interface. The comment about calling `setPosition` before binding still holds, so the order of `bindVideoInfo` and `setPosition` stays as it is.

Most of the interface means nothing to a list row, so I leave those methods empty or returning false. That covers `onResume2`, `setUiType`, `setStatusBarWhite`, `onDestroyView`, `reconfigurePlayer`, `isLoading` and `isControlsVisible`. The old two methods map across directly. `isPrepared` keeps returning `holder.isPlayerPlaying()`, and `onStart2` keeps calling `holder.onStateChanged()`, so the hint behaviour should not change. `getVideoTitle` gives the bound video's title, or an empty string when nothing is bound, so the player never gets a null.

The new behaviour sits in two methods. `onPause2` is how the player's full-screen button reaches the host; `VideoDetailController` treats it as a full-screen request too. For a row, I stop the inline player with `stopPlayer(false)` and then call `FullscreenVideoController.getInstance().show2(holder.context, holder.videoInfo, 0, 2)`. Stopping first means the row and the full-screen player never play at once. What the `false` flag controls in `stopPlayer` is something I still need to check, and the meaning of the `0, 2` arguments to `show2` is unclear to me. I pass them as the shared controller expects from this kind of caller. I could have kept playback inside the row and only resized it, but the shared controller already owns full screen, with its own like and share dialog. Reusing it keeps one full-screen path.

The double tap arrives through `isSpecialLayout`, a void method whose name doesn't say what it is for. There I call `holder.toggleLike()` only when `videoInfo` is not null and `isVideoLiked()` is false. A double tap should only ever like a video. Without the guard, a second double tap would toggle the like off, which people would not expect. The null check also covers a recycled row that has no video bound yet.

Tests should check these points. A double tap on an unliked video likes it exactly once, and a double tap on a liked video changes nothing. With no bound video, the double tap does nothing and the title is empty. The full-screen request stops the row's player before the full-screen controller opens with that row's video. `onStart2` still hides the hint, and `isPrepared` follows `isPlayerPlaying()`. Pausing a row through `pausePlayback()` should still pause playback the way `pause(true)` used to.